The dialog constructors and the settings screen are full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, Button or EditText, and every language lookup wraps the list element in a LanguageModel cast. That leaves a LanguageModel import that exists only for the casts. The clutter makes these constructors harder to read and produces lint warnings about redundant casts. The code should read cleanly, with no unnecessary casts or imports, and behave exactly as it does now.

In UpdateDlg, the constructor looks up txt_new, btn_skip and btn_update twice, once before and once after setContentView(R.layout.dlg_update). Each lookup uses a cast such as ( TextView )findViewById( R.id.txt_new ). It then takes the saved language position, indexes into appInfoModel.getLanguageModels(), casts the element to LanguageModel and calls getWords(). Each cast is redundant if two things hold. First, findViewById must be the generic form whose return type is inferred from the assignment target. Second, getLanguageModels() must return a list typed to LanguageModel. The LanguageModel cast seems to be the only use of that import in this file, so the import can go too.

I am dropping the casts rather than wrapping the lookups in a helper, because the generic findViewById already gives the typing the casts provided. I am not restructuring the constructor, because this is a cosmetic pass that should not change behaviour. The lookups made before setContentView still deserve a separate look. Before deleting the import, I need to confirm that getLanguageModels() is declared with a LanguageModel element type. If it returns a raw List, the code stops compiling without the cast. I also need to confirm that the compile SDK supports the generic findViewById.

The same pattern appears in UpdatmDlg, PinDlg, ParentControlDlg and SettingActivity. In SettingActivity, the CategoryModel casts on the getSharedVodCategoryModels() and getSharedLiveCategoryModels() elements fall into the same group, so I am cleaning them consistently. There is no new behaviour for a test to cover. The check is that everything compiles, that the casts no longer trigger lint warnings, and that each dialog still shows the same localized text as before.